DownloadListCallback calls into commons-lang3 through the meaningless names `a.a` and `a.b`, so nobody can tell what the duplicate check or the stored copy of the download list does. These calls should read as the library's real array helpers, so the code is understandable and maintainable.

Today the callback imports a class named `a` from org.apache.commons.lang3 and uses it twice. `a.a(PurchaseSyncChecker.downloads, download) < 0` decides whether a new download is missing from the previously recorded list, and that decides `onlyOldDownloads`. `a.b(newDownloads)`, cast to String[], produces the list that is then stored. The names hide the intent. From the usage they probably are `ArrayUtils.indexOf` and `ArrayUtils.clone`. The other call sites that use this pattern are being moved to `ArrayUtils` as well, so I am switching this file to `ArrayUtils` and doing the same. I am not keeping the old names behind a local wrapper, because that would only add another layer of opaque names.

The logic has to stay exactly the same. The `< 0` comparison, the null check on `PurchaseSyncChecker.downloads`, and the cast on the clone all stay as they are. The import changes with the calls. I should still confirm that the commons-lang3 dependency on the build path really provides `ArrayUtils` under that name. A test should pin down three cases: an empty new list, a list that only contains known items leaving `onlyOldDownloads` true, and a single new item flipping it to false. It should also check that the stored list is a copy and not the same array instance.